The in-app browser screen tries to lock itself to portrait while the object is being constructed. This is too early in the activity lifecycle to be reliable and may crash or be ignored. The screen should still open portrait-only, with the lock applied when the activity is set up.

Right now BrowserActivity has an explicit no-arg constructor that calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). At construction time the activity isn't attached to a window or to the activity manager yet. Requesting an orientation there probably depends on state that doesn't exist yet, so it can fail or do nothing. Android also expects activities to be built by the framework through the default constructor with no side effects. The right place is onCreate, after super.onCreate(savedInstanceState) and before requestWindowFeature, setContentView(LAYOUT) and the ButterKnife bind.

Declaring the orientation in the manifest would also work and avoids a possible restart when the lock applies. But I'd rather keep the behaviour in the class where it already lives, and no other file needs touching. Once the constructor is gone the default one is used. The static getIntent factory is unaffected. A test should start the activity, check that launching no longer fails at construction, and check that getRequestedOrientation returns portrait after creation.